The device list screen and its callers coordinate through bare integers. These are the page-type values 9010, 9011 and 9012, the request code 9999 and the result code 9013, each repeated across several activities. A typo on either side silently breaks navigation or the refresh after closing device details. These values should be defined once in a shared place so that every caller and receiver agrees on them.

Right now DeviceListActivity.navigateToDevice branches on pageType against literals. It uses 9011 for the relation page, 9010 for the bind-template page and 9012 for device detail, which it opens with startActivityForResult using 9999. The result handler checks resultCode == 9013 to clear allDevices and refetch. DeviceDetailActivity calls setResult(9013) when it closes after an update. SystemMaintainActivity, in Kotlin, passes "page" = 9012 into DeviceListActivity's bundle. Nothing ties these numbers together except matching by hand. The comment about request code 9999 not being checked shows how loosely this is held.

I'll put named constants in the existing common package, next to BaseActivity. They are BIND_DEVICE, TEMPLATE, DEVICE_DETAIL, REQUEST_CODE_NULL and CLOSE_DEVICE_DETAIL, and I'll replace the literals at every site. I'm choosing plain int constants over an enum because the values travel through Intent extras, bundles and Android result codes, which are ints anyway. The Kotlin caller also needs them reachable as static fields, and plain ints are the least friction for that. The values must stay numerically identical so that any caller I haven't touched keeps working. I still need to search for other places that put "page" extras, or that compare against 9010–9013, and convert them too. The existing comments that mention 9999 and 9013 become slightly stale and should probably reference the names. A test should pin that each page type still opens the same activity, and that closing detail still triggers a reload in the list.